The invitation-code screen validates the entered store code with a pattern that lives on the bank-card view model, so it depends on unrelated bank-card code. The store-code rule should be owned by a store-code–specific home. Validation behaviour must stay exactly the same.

Today the confirm handler in SetInvitationCodeFragment calls BankCardViewModel.storeCodePattern() and matches it against viewModel.codeInput.value!!. Only when that match succeeds does it open the confirm dialog. The pattern has nothing to do with bank cards. Keeping it there couples this fragment to a view model it otherwise never uses. I plan to move the pattern into a small StoreCode holder in r7 and have the fragment import that in place of BankCardViewModel. The call shape stays storeCodePattern(), so the check itself does not change. I could make the fragment's own view model carry the pattern, but other screens probably validate store codes too, so a shared holder fits better.

Other callers of BankCardViewModel.storeCodePattern() still need a look. They should either switch to StoreCode or get a delegate, and the copy on BankCardViewModel should go once nothing uses it. The non-null assertion on codeInput stays as it is. A test should check that StoreCode.storeCodePattern() accepts and rejects exactly the same inputs the old pattern did.